The deal search screen breaks in three ways. If I search again while the first search's later stages are still loading, the new keyword never shows and the loading dialog stays up for good. If a stage's request fails, so that later stages never load in that search, pulling one of those unloaded lists crashes the screen. And when a pull's reply comes back as a failure, the list keeps its refreshing spinner forever. I want a second search to replace the first cleanly, unloaded lists to accept a pull harmlessly, and every pull to end, whether its reply succeeds or fails.

The search button stores the trimmed keyword in searchKey, resets page through page7 to 1 and calls DealListProtocol.getInstance().startLogin for stage 1 with false, so the reply starts a new search. The seven lists appear to load as a chain: each stage's reply probably triggers the request for the next one. The protocol sends one request at a time. If stages of an earlier search are still running when the button is pressed again, the new stage 1 request is dropped. Its informer never runs, the dialog is never dismissed, and the old keyword's results stay on screen.

The simplest fix is to call stopLogin on the protocol just before startLogin in the button handler. This cancels whatever the earlier search still has in flight, so the new request goes out. I considered queueing the new request behind the old chain, but then the old keyword's later stages would still land in the lists after the new search began, which is wrong. Cancelling matches what the user means by searching again. I still need to check that stopLogin leaves the protocol ready for the startLogin that follows straight after it.

The pull handlers, onPullDownToRefresh and onPullUpToRefresh, pick the stage by comparing refreshView against mMarkerListView and the others, then work on that stage's entry in dealLists. dealLists only gains an entry when a stage's first reply arrives in the current search. A stage the chain never reached, for example because an earlier stage failed, has no entry, and indexing it probably throws. I will guard both handlers at the top. If dealLists.size() is at most pages.indexOf(refreshView), I call refreshView.onRefreshComplete() and return. This assumes pages holds the seven lists in stage order, as dealLists is filled, which I should confirm. A view not in pages gives -1, so the guard lets it through unchanged. Ending the pull rather than firing a fresh stage request keeps the one-request-at-a-time protocol from being disturbed by a stray drag.

The informers handle the third problem. Today they seem to call onRefreshComplete only on the success path, so a failed reply leaves the spinner running. I will call onRefreshComplete on that informer's own list before its error 400 check. In the stage 1 informer this goes right after the dialog dismiss, and in stages 2 to 7 at the very top, before the error 400 toast. Calling it when no pull is active should be harmless in the pull-to-refresh library, but that is worth checking, since every search reply now passes through it too.

Since stopLogin now runs on every search press, a press with nothing in flight must also be fine. Otherwise the handlers' matching by identity, the page counters and the merge behaviour stay as they are.

Tests should pin down three things. First, a second search started while stage 2 of the first is pending dismisses the dialog, and stage 1 lists only the new keyword's deal. Second, after a stage's request is made to fail, pulling stage 7 both up and down neither crashes nor leaves it refreshing, and stage 1 keeps its data. Third, a pull whose reply fails ends with the list no longer refreshing.